When a shop-update notification is tapped, the shop detail screen opens without knowing which shop it is for. Tracking for that visit is never sent, and the shop id is left unset. The screen should read the shop's id and type from the notification so it behaves like a normal visit.

Right now ShopDetailActivity only fills in `type` and `shopId` when the extras bundle holds a productModel. The shop-update notification from MQTTIntentService does not pass a productModel. It passes the shop's id and type as plain extras. So `type` stays an empty string, neither tracking switch matches, no screen or event tracking goes out, and `shopId` is never filled in. I still need to check the service to confirm the exact keys, "type" and "shop_id", and that the id is put as an int.

The fix is a fallback in the same bundle block. When productModel is null, read `type` with an empty-string default and `shopId` with `getInt("shop_id")`. If the extras are missing, `type` stays empty as before. `getInt` then returns 0, so I should check how the shop fetch handles an id of 0. I'll also update the field comment so it says `type` stays empty only when neither extra is present. A test should open the activity with only "type" and "shop_id" extras and check that the right shop loads and that tracking fires.